In the EMI options click handling, the loop that collapses the other expanded options uses a local variable named emiPaymentOption2. The name says nothing about its role and is easily confused with the clicked option. It should be renamed to something descriptive so the collapse logic reads clearly and is easier to maintain.

In EmiOptionClickListener, once the clicked row is refreshed with notifyItemChanged(clickedPosition), a loop walks emiInfoBottomSheetDialog.options. For every entry that is expanded and is not at clickedPosition, it flips setEmiPlanViewExpanded and notifies the adapter for that index. The loop variable is called emiPaymentOption2, which only tells you it is a second EmiPaymentOption. Next to the clicked option, that invites mix-ups. I'll rename it to otherOption, which says what it is: any option other than the one clicked.

This is a rename only. The condition, the toggle through !isEmiPlanViewExpanded() (which, because the guard already requires the option to be expanded, always collapses it), and the per-index notify all stay exactly as they are. So no behavior changes: at most one option stays expanded, and each collapsed row gets its own notifyItemChanged. The variable is local to this loop, so nothing else depends on the name.